The nested-items converter builds its immutable collections by reaching into collection internals. It constructs the map implementation directly with a raw array and count. It also reads the list builder's backing array and size, forces the copy flag, and picks either the shared empty list or a new list itself. This couples the converter to private layout and duplicates logic the collections library already owns. The converter should go through the public immutable-collection API and produce the same results: a one-entry logging map and a nested-items list that is empty when there is nothing to add.

Right now the converter fills a two-slot loggingEntries array and null-checks both slots with getClass(). It then passes the array to new ImmutableMapImpl(null, loggingEntries, 1) to get a one-entry map for model.loggingExtras. For the nested items, it creates an ImmutableListBuilder with capacity 4 and adds the converted labels and detail info. It then sets forceCopy, pulls out the elements array and size, and assigns ImmutableList.EMPTY to nestedItems for size 0 or otherwise wraps the array in a new ImmutableList. All of that repeats what the builder's build() does and depends on field names that belong to the library. I'll use ImmutableMap.of(loggingEntries[0], loggingEntries[1]) and ImmutableList.builderWithExpectedSize(4), and replace the manual branch with listBuilder.build().

ImmutableMap.of already rejects null keys and values, so the existing getClass() checks become redundant. They are harmless, though, so I'll leave them. The empty case matters: build() on an empty builder probably returns the shared empty list, which matches the old size == 0 branch. model.hasNestedItems is still set to true either way. The same pattern appears in ConverterRegistry3 and several handlers, so those need the same swap and the Guava imports. The ImmutableList.EMPTY fallback passed into the builder stays as it is. A test should pin down three things: loggingExtras holds exactly one entry with the right key and value, nestedItems is empty and hasNestedItems is true when there are no labels or detail info, and with input the order is labels first, then detail info.